On the call settings screen, when a voice recording can't be played because of an I/O error, the play button stays in its playing state and the user gets no feedback. Also, after the screen stops playback, a completion callback the player still holds can keep touching the old play icon. The button should return to its idle image and the user should be told that playback failed.

In the play handler, an IOException from preparing or starting the recording is caught and only printed. By then the tapped view has probably already been switched to its playing image, so it stays that way with nothing shown to the user. In the catch block I'll cast the view to ImageView, set it back to R.drawable.user_home_play_new, and show a bottom toast reading "播放失败" through ToastUtil, which needs its import. Whether the cast to ImageView holds for every caller still needs a look.

In the stop/cleanup path, nulling completionListener only drops this activity's reference. As the existing comment says, voicePlayer may still hold the listener, and its playIcon would then be updated after the screen has stopped playback. I'll also clear completionListener.playIcon before dropping the reference, so a late callback has no icon to touch. The listener's completion code probably needs a null check on playIcon, which I should confirm. Tests should check that a failed prepare restores the idle icon and shows the toast, and that a completion firing after cleanup does nothing.